The voice translator's button click handler is hard to follow because its local variables carry numbered or generic names such as languageCode2, languageCode4, activity3 and temp. In the language-swap branch, a variable named lang1 actually holds the stored lang2 value. Anyone changing the speak, swap or translate actions has to trace each variable back to its source before they can tell what it means. The wanted outcome is that every local in this handler is named for what it holds, and that the handler behaves exactly as it does today. The same tidy-up is wanted in the related listeners and handlers.

The click handler dispatches on an action number. Action 1 reads the language code for firstLangText, sets it on textToSpeech and speaks textDisplay2. Action 10 does the same with secondLangText and textDisplay. Action 4 swaps lang1Index and lang2Index, refreshes the labels through updateLanguages, and then rewrites the stored preferences. The stored "lang1" takes the stored "lang2" value, with 30 as the default, and the stored "lang2" takes the old in-memory lang1Index. The typed-input path builds a BottomSheetDialog from the host activity. The online translate path records source and target language codes into lastText and lastLanguage before it translates.

None of this is broken. The problem is readability. The locals are named languageCode2, activity3 and languageCode4, which suggests earlier siblings that do not exist in those scopes. The worst case is action 4. A local called lang1 receives the "lang2" preference and is then written into "lang1", and temp holds the previous lang1Index. When I read it, the names point the wrong way, and a careless edit could easily flip the persisted swap.

My plan is to rename in place and change nothing else. In action 4, temp becomes oldLang1Index and lang1 becomes storedLang2, so both the in-memory swap and the preference write describe themselves. The sheet's activity becomes sheetActivity. In the translate path, the two codes become sourceCode and targetCode. Actions 1 and 10 each sit in their own braced case block, so both can use plain languageCode without clashing.

I considered going further. I could remove the unused reads of AppUtils.dialog into internetDialog-style locals, and the discarded getText().toString() calls. I could also question why lastText is assigned a language code rather than text, which is unclear to me. Each of those would be a behaviour or structure decision, though, and mixing them into a rename makes review harder. So I leave them alone in this pass, and the comment explaining the swap's preference semantics stays as it is.

The same kind of rename belongs in the neighbouring classes, and I need to keep those edits consistent. In TtsInitListener, the setLanguage result becomes result and fragment2 becomes translatorFragment. In ImageToTextResultHandler, uri2 and extension2 become imageUri and extension. In SpeechToTextClickListener, the permission list becomes missingPermissions and the numbered activity locals lose their suffixes. In ReaderSeekBarListener, the parameters n and b become progress and fromUser, and the scaled n2 becomes volume. Where a comment mentions an old name, such as "b true" in the seek bar listener, the comment has to follow the rename. I still need to check that each new name is unique within its scope. In particular, sourceCode and targetCode must not collide with anything in the enclosing block of the translate path.

Because the intent is zero behaviour change, tests should pin down the current behaviour. For action 4, a test should check that lang1Index and lang2Index are exchanged. It should also check that the "lang1" preference ends up with the previously stored "lang2" value, or 30 when none is saved, and that "lang2" ends up with the old lang1Index. For actions 1 and 10, a test should check that the locale comes from firstLangText and secondLangText respectively, and that the spoken text is textDisplay2 and textDisplay. For the seek bar, a test should check that the label always updates and that setStreamVolume is called only when fromUser is true, with the scaled value.